The setChecked call in WXJunkTypeListAdapter's bind, which checks the junk and cache rows, sits on one overlong line. That makes it hard to read and review. It should be wrapped to fit the project's line width. Behaviour stays identical.

In show mode the adapter forces typeHolder.checkBox to checked when bean.title is R.string.wechat_clean_list_title_junk or R.string.wechat_clean_list_title_ache, and unchecked otherwise. Only after that does it attach checkChangeListener, so the forced state is not reported as a user toggle. The logic is fine. The issue is that the whole two-part condition is on one line that runs well past the width used around it. A similar comment rewrap is going on in FragmentMenu, so this looks like a formatting pass over overlong lines.

I'll break the line before the logical OR and use a continuation indent, so the operator starts the second line. I won't pull the condition into a local variable or helper, because that changes the structure more than a width fix needs. Call order stays the same: setChecked runs before the listener is attached. No test is needed beyond confirming that junk and cache rows still bind checked and no listener call fires during bind.